After finishing the permission setup screen, the child app always goes straight to the main screen. New users never see the welcome guide, so they miss the introduction to the app on first launch. The first time someone leaves the permission page, by either the enter button or the confirm in the ask dialog, the welcome guide should open. Every later exit from that page should lead to the main screen as it does today.

Right now PermissionAskActivity.startChange calls NewMainActivity.start and then finishes, whichever way the user got there. I want a first-time branch. It needs a persisted "welcome already shown" state, because the check has to survive the activity being rebuilt and the app restarting. An in-memory field on the activity would reset every time. The presenter is the natural owner, so I'll have it read and write a flag. Probably it goes through the existing preference storage, which I still need to look at. If the flag is set, startChange keeps opening NewMainActivity. Otherwise it saves the flag first, then starts WelcomeActivity with a plain Intent, and finish() still runs in both cases. I'd rather mark the flag when leaving the permission page than inside WelcomeActivity. That way a user who kills the app mid-guide still isn't stuck in a loop, and the decision stays in one place. The class comment should also describe the new routing.

The permission tests currently expect NewMainActivity after both exit paths, so they need updating. The direct enter-button path with permissions granted and the dialog-confirm path should now expect WelcomeActivity on first use. The test should also pin down the "only once" part. It builds a second PermissionAskActivity in the same test, goes through the dialog path again, and asserts that NewMainActivity is started. This relies on the saved flag persisting across activity instances within a test. It also relies on Robolectric resetting preferences between tests so each test starts fresh, which I should confirm.